In the attendee list, a row that is recycled keeps showing initials after it is rebound to an attendee who has a profile picture URL. For example, a row that showed Turing's initials stays on initials when it later shows Matsumoto. Rows should show the picture whenever the attendee has an image URL, however the view was used before.

The image-loading helper in Utils checks Utils.hasImageUrl and hands a direct URL to Glide. It never touches visibility on that path. Another path switches the row to the initials label. When RecyclerView reuses that row for an attendee with a URL, the icon stays hidden and the initials stay visible. The fix is to reset both views at the top of the URL branch: the icon view goes VISIBLE and the initials GONE. I am not resetting them only in the adapter, because every caller of the helper can hit the same reuse problem. The ID-based and fallback branches probably already set visibility, but I still need to check them.

The test already searches until the backend match returns Matsumoto in row 0, after that row showed Turing. It should also assert that attendeeItemProfileIcon is VISIBLE and attendeeItemProfileInitialsLabel is GONE on that reused row.